Several public names in the app are misspelled or carry meaningless suffixes. Examples are the explorer click callback "Listenter", the pager method "Papger", a weather list accessor ending in "1", and an ad view holder field named nativeID that holds the frameNull layout. These names make the code harder to read and search. They should be renamed consistently across all callers, with no change in behavior.

In ExplorerAdapter, the OnClickExplorer interface declares setOnClickExplorerListenter. The item click handler calls it with the entry at getAdapterPosition(). ItemAdsViewHolder stores the R.id.frameNull view in a field called nativeID, which suggests an ad ID rather than a container. The ad rebind path reads that field into frameLayout and then calls setNativeAds. I am renaming the method to setOnClickExplorerListener and the field to frameNull so it matches the layout id it comes from. The field is private, but Java lets ExplorerAdapter reach it, so only the constructor and the rebind line use it. The interface method is different: every class that implements OnClickExplorer must rename its override. That is probably the explorer fragment, but I still need to check where it lives.

The same cleanup goes elsewhere. MainPagerAdapter.addFragmentViewPapger becomes addFragmentViewPager, and MainActivity's two calls follow. GetCurrentWeatherUtils drops the "1" from its static list and getter, and ItemDataFragment is updated to match. Nothing is testable beyond compiling. A manual check should confirm that explorer clicks still fire with the right position and that the ad row still fills on rebind.